The two soft-key fields in the game canvas are named backwards. The one holding 6, which key codes of magnitude 6 map to, is called the right soft key. The one holding 7 is called the left. On the usual handset layout 6 is the left soft key and 7 the right, so anyone reading the pause, exit or menu-back handling, or the test harness, gets the wrong picture of which button does what. The names should match the physical keys, and gameplay and key handling must behave exactly as before.

Today the ChefCanvas constructor sets softKeyRightCode to 6 and softKeyLeftCode to 7, and keyPressed maps abs(keyCode) 6 to softKeyRightCode and 7 to softKeyLeftCode. Every decision is made on the stored value, not the name. Mode 1 leaves to the menu on the 7-valued field. hideNotify and the home-button release in mode 1 inject that same field. MenuScreen treats the 6-valued field (or '*') as "clear and return" and the 7-valued field (or '#') as the exit/back action. So the behaviour is right; only the names say left where they mean right.

I want a pure rename: swap which identifier holds which value, so softKeyLeftCode is 6 and softKeyRightCode is 7, and swap every reference with it. Changing only the initial values would be wrong, because key code 6 would still map to softKeyRightCode and every comparison would behave as before. I'll also swap the declaration order so left comes first. Each use has to flip: the mode 1 check and the pendingKey assignments in keyPressed, hideNotify and the touch release in ChefCanvas, plus MenuScreen's exit-button backdoor and its two keyPressed branches. The harness comment on SOFT_KEY (-7, F2 in MicroEmulator) should now say it is the right soft key. Any other reference to either field in the project still needs a look so none is missed.

A test should pin down behaviour, not names. Sending -7 while the game is in mode 1 should still return to the menu with continue visible. Sending -7 on the main menu should still exit. Sending -6 on the menu should still just clear pendingKey.